The app's API client cannot be pointed anywhere but the production back end, so the request chain cannot be exercised against a local server in a run or a test. Its OkHttp and Retrofit setup is also hard to follow: it calls builder methods and providers under unclear short names rather than the libraries' documented calls. I want a client built from the standard OkHttp/Retrofit API with the same timeouts and behaviour. It should use production unless a system property names another base URL. String request bodies, which already hold JSON, must go out unchanged rather than quoted a second time.

Today ApiClient builds its OkHttpClient with a 10 MB disk cache and then calls d, e0, N and O, d0, a and b on the builder. The Retrofit builder is chained through a, b, g, e and c, with providers imported from packages gi, hi and kb. The names are unclear. From the arguments I read them as a 20-second connect timeout, one-minute write and read timeouts, retry on connection failure, the socket factory with HttpsTrustManager, the HeaderInterceptor on the application context, building the client, building Retrofit and creating LearningApiService. The base URL is a fixed literal, so nothing outside the class can redirect it.

I will write the same configuration with the libraries' own names: connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure, sslSocketFactory, addInterceptor, client, build and create. The gi, hi and kb providers give way to GsonConverterFactory and the RxJava2 call adapter factories. I keep two RxJava2 adapters, the retrofit2 one and the jakewharton one, because the old chain also registered two adapter providers. Whether both are still needed deserves a later look. CallFactory stays last, so service methods returning ResponseCall are still adapted. The timeouts, the cache size, the proxy setting, the interceptor and the hostname verifier keep their values. For the base URL, I read a system property and fall back to the production literal. I name the key with a public constant so runs and tests share one spelling. A property beats a constructor argument because the client is a double-checked singleton reached through getInstance, and I would rather not thread configuration through it.

Order matters for converters. Retrofit asks converter factories in registration order and uses the first that does not return null. ResponseFactory only answers String request bodies, sending them as application/json text, and returns null for every other type. It must come before Gson, which would otherwise take the String and serialise it as a quoted JSON string. I put a comment at that spot so nobody reorders it. One edge case: whatever URL the property supplies must end in a slash, or Retrofit rejects it. The default already does, and the test server's path does too.

The test should build Retrofit the same way against a local HttpServer on the loopback address. It should pin three things: the posted body arrives byte-for-byte as the JSON string, the deviceid header from HeaderInterceptor is present, and ApiCallback separates a data answer, a session-ended answer and an error answer. It should also cover a non-200 status, which is settable through the server's status field.